The toggle actions in SetStateAction (cases 10 and 11) read a static on HiddenAppsComponents that is being replaced by a more specific one, defaultIconPadding. The reads should point at the new field so the class still compiles and HiddenAppsComponents still gets initialised before the state flips.

In SetStateAction, cases 10 and 11 each read the static HiddenAppsComponents.defaults into a local of type H.d_2 before setting mutableState to TRUE or FALSE and returning unit. The comment says the read only keeps the owning class initialised, and the value is never used. So the only thing that matters is that the field exists and has a type that assigns to H.d_2. Since HiddenAppsComponents now exposes defaultIconPadding in its place, both reads have to move to it.

I could remove the reads, but that would drop the class-initialisation side effect the comment calls out, so I keep them and only retarget them. Both cases must change together to stay a matching pair. I still need to check that defaultIconPadding's type is H.d_2 or assignable to it, and that no other reference to the old field is left elsewhere. A test should trigger cases 10 and 11 and check that the state becomes TRUE and then FALSE and that unit comes back.